GameCanvas has piled up noise that makes it harder to read than it needs to be. There are casts that change nothing, temporaries that only copy another variable, values set and then overwritten or never read, and conditions that check the same thing twice. Each one makes a reader stop and ask whether it matters, and in most cases it does not. I want these removed so the code states its intent directly. Rendering, hotspot state, list drawing, option loading and the loading-panel progress bar must all behave exactly as they do now.

This is a cleanup pass, so my one rule is that every edit must leave behaviour exactly as it is. Several edits are plainly equivalent. The copies itemX and itemWidth in the list drawing are just x and width. The value local in setHotspotState is state & 0xFF inlined. recordIndex in the item-picture lookup is a single expression split over two statements. In rebuildLinks the else branch sets linkIndex to 0 and then does += field 5 - 11265, which is the same as assigning it directly. In the loading panel, statePanels[level] != -1 is implied by statePanels[level] == 9.

Some edits look simple but rest on an assumption that I need to confirm. The first is imageByte = imageIndex & 255 in the animated-cell code. I can only replace imageByte with imageIndex everywhere if imageIndex is already in 0..255 where it is set. Otherwise getEntryAttribute, getEntryCount and drawEntry would get a different index, the spriteRef == 131 early return would change, and the write-back frameIndex << 8 | imageIndex would mix stray high bits into the frame byte. I'll check that imageIndex is already extracted as a low byte. If it isn't, I keep the mask.

Second, in setKeyLabelIds and the text-id overload of drawText, I want to drop the (short) casts around label and text ids. With no cast, getText has to accept an int, so the compiler will flag a mismatch. The harder case is the comparison. (short) id != -1 and id != -1 only differ when id is outside the short range, for example 0xFFFF. The callers probably pass small literals or -1, and drawText already guards with textId < 0 before the call. I'll look over the callers to make sure none passes a value that only becomes -1 once narrowed.

Third, in the option loader, (byte) (sectionData[pos] & 0xff) is identical to sectionData[pos] only if sectionData is a byte array. The comment there already describes the value as a byte, which fits. In the list-building default case, dropping the (short) on 6663 keeps the conditional's type as short, because an int constant that fits in short takes the type of the short operand. So addListItem gets the same argument type, and the same overload if more than one exists.

Fourth, inside the frameIndex >= frameCount branch I want to remove stopped = 0. That is only correct if every path after it assigns stopped again before reading it, or never reads it. I'll trace the state 2 and state 3 branches and whatever follows before removing it. For linkIndex, I drop the initializer and let Java's definite-assignment rules show whether every path through rebuildLinks sets it before use. If the compiler rejects it, the initializer was doing real work and I'll restore it.

For tests, I want behaviour pinned at the edges that these edits touch. One is an animated cell with spriteRef 131 and image 0, with option bit 4 both clear and set, checking that the stored frame/image and tick/state shorts match before and after. Another is rebuildLinks with a kind 16 or 32 entry whose field 5 is 11268, which should still resolve to hotspot 3. Others are loading an options section where the stored byte is 66, and then a different byte. Last are setKeyLabelIds with -1 for either label, and the loading panel when the panel is 9 and when it is -1.